The helper class has three misleadingly named aliases. `getActionBarHeight(key, days)` returns a Boolean age check. `getActionBarHeight(context)` returns the app version code. `getCurrentTimestamp()` returns the device id. Callers such as the auth header code, the token registration and the bottom-sheet filter state read as if they fetch UI metrics or timestamps, which makes them hard to review and easy to misuse. Every call site should use the function that says what it returns, and the misleading aliases should be gone.

Each of these aliases is a one-line pass-through to a properly named function. `getActionBarHeight(key, days)` delegates to `isOlderThanDays`. `getActionBarHeight(context)` delegates to `getVersionCode`. `getCurrentTimestamp()` delegates to `getDeviceId()`. Because behaviour is identical, I can repoint every caller to the real function and then delete the aliases. Keeping them as deprecated forwards is another option. I prefer deletion, because the names actively mislead. Once they are gone, the compiler will flag any call site I missed instead of letting it survive.

The callers that need updating are `AuthHeaderHelper.addAuthHeaders`, which takes its device id and version code from these aliases, `TokenRegistrar.saveRegistrationId` for the app version, and `BottomSheetState`'s initial `includeCoworking` value, which goes through `AppUtils.helper`. I still need to search the rest of the project, including any Java callers using the static forms, for other uses before removing them. There is no semantic change to test. A quick check would confirm that the auth headers still carry the same device id and version code as before. It should also confirm that the coworking default is still computed from `isOlderThanDays` with the same key and 7-day window.